In the favorite-folder settings screen, the clickable view that opens the folder picker is exposed as `divider`. That name is misleading because the view is the tappable folder row, not a separator. Its name should describe its real role so that callers and maintainers don't wire behaviour to the wrong thing.

Today `SettingFavoriteFragmentBinding` exposes a `View divider` next to `favoriteSwitch`, `titleText` and `subtitleText`. `SettingFavoriteFragment` attaches its `clickListener` to `binding.divider`. In `SettingSwitchBinding`, that same view is hidden along with four others whenever `checked` is true. So it acts as the interactive folder row, and the name hides that. I'm renaming the field and its constructor parameter to `folderRow` rather than adding a separate view or a comment, because the binding only references it and the layout role doesn't change. I'm also taking the chance to rename the local `itemChecked` in `SettingSwitchBinding` to `checked`, since it reads `this.checked`, not anything on `item`. The `SettingItemBinding` and `LoginStatusBinding` divider fields get the same treatment and become background views.

Everything that uses the old name has to move together. That means the constructor call site, the `setTag(null)` in `SettingSwitchBinding`, the visibility update, and the fragment's click wiring. The layout id probably needs renaming too, and any remaining `divider` references still need a look. A test should confirm that tapping `folderRow` triggers the click listener. It should also confirm that `folderRow` is GONE when checked is true and VISIBLE when it is false.